HomeSchoolActivity and HomeStaffActivity each carry their own copy of the logic that waits for a CountDownLatch on a background thread and then posts a Runnable to a Handler. We want one shared copy that both activities use. That way a fix to the waiting behaviour reaches both screens.

Today HomeSchoolActivity has a private helper that starts a new Thread. The thread calls await on the latch, restores the interrupt flag if it catches InterruptedException, and then posts the task to the handler. HomeStaffActivity repeats the same anonymous Thread inline to post its showDialog runnable once listLoaded counts down. Both classes extend BaseActivity, so I'm moving the helper there as a protected method, postWhenLoaded(Handler, CountDownLatch, Runnable). That needs the Handler and CountDownLatch imports in BaseActivity. HomeSchoolActivity then drops its private copy, because the same signature is inherited. HomeStaffActivity replaces its inline thread with a single call.

Behaviour stays the same. The caller's thread never blocks, and an interrupt still leads to the task being posted rather than dropped. If the latch never counts down, the waiting thread stays parked, just as it does today. A test should check that the runnable does not run before the latch reaches zero and does run on the handler after it does.